Link items in the collection list sometimes keep state from an item they showed earlier. A recycled row can still act as a mini-program link, or keep its link container hidden, when it now shows an ordinary link. Each bind should start from a clean state so rows show and behave correctly.

The bind method casts data to ForwardMessage and reads linkMessage from the lINKMESSAGE extension. If that is null it returns early. Otherwise it makes thumbView and titleView visible, then branches on contenttype 78 for the mini-program card. Because this is a recycled view holder, fields such as weAppMessage and isWeAppLink probably get set only on the mini-program path. Visibility changes to container, probably made on some path I still need to check, also carry over. So a holder reused for a plain link keeps the old mini-program flag and payload, or a hidden container.

I'll clear weAppMessage and isWeAppLink right after reading linkMessage, before the null check, so even the early-return case doesn't keep stale values. I'll also set container to VISIBLE next to the other visibility resets. Any branch that hides it runs afterward and still wins. Resetting at the top of bind is simpler than adding an else to every branch. A test should bind a contenttype 78 message, then a plain link to the same holder, and check that isWeAppLink is false, weAppMessage is null, and container is visible.